When the user leaves the intro screen, its media player is left allocated, and the player keeps holding audio resources after the activity is gone. Leaving the screen, whether by back press or by the normal teardown lifecycle, should fully release the player.

The Intro activity keeps its audio in a field, `player`. Backing out of the screen finishes the activity, but the player is probably never released, so it outlives the activity and holds native audio resources. The right place to release it is probably in the teardown callbacks, and release has to tolerate being reached after onBackPressed has already begun finishing. If release can run twice, or the player can be null, that must be guarded. Play has a matching leak: its `handler` keeps posting seek-bar updates after leaving, so that handler's messages need removing on teardown too.

For Intro, the test builds the activity through an ActivityController, keeps the `player` reference, calls onBackPressed, then drives pause, stop and destroy. It asserts that the shadow player's state is ShadowMediaPlayer.State.END. That state is reached only through release, not through stop or reset, so the assertion pins down exactly the outcome wanted.